The menu button in the game's graphics manager is cut from the wrong area of the button sheet. Its region is 258 pixels wide, while every other button uses the standard button size, so it can pick up pixels from next to its cell. The pause background texture is also never released on dispose, so it leaks GPU memory. Both should be fixed.

In RGKOGraphicsManager, menuTexReg is built from buttonTex at 768, 0 with a hardcoded size of 258 by 256. Every sibling region, such as backTexReg just below it at 768, 256, uses BUTTON_SIZE for both width and height. The 258 looks like a typo. It stretches the region past the cell edge, which probably shows a sliver of neighbouring pixels or clamped edge pixels. I'll use BUTTON_SIZE for both sides so the menu button matches the rest and follows any future change to the constant. I'll still check that BUTTON_SIZE equals the intended cell size for this sheet.

dispose() frees bubbleTex, buttonTex and font but not pauseBackgroundTex, so that texture is never released. I'll dispose it next to the others. I also need to check that it is always loaded before dispose runs, or a null dereference could occur. A test should check that the menu region's width and height equal BUTTON_SIZE and that dispose releases all four resources.